The update download in the check-update service handles servers that send no content length badly. Progress comes out wrong or the write fails, and the download is never marked finished. Write errors are only printed, and failure reports carry no message. Downloads of unknown length should complete, and failures should reach listeners with their reason.

In the write loop, progress is computed as 100L * currentLength / total, and isAlreadyDo is set only when that value reaches 100. When the response has no length, contentLength is negative, and total is probably derived from it. The division then gives nonsense or throws, and progress never reaches 100, so the download is never flagged as done. Any exception in the loop is caught and only printed, so listeners are never told. On top of that, downloadFail drops its msg argument and calls onResult with null.

I'll report progress as 0 while the length is unknown. After the loop ends, if contentLength < 0 and the call was not cancelled, I'll mark isAlreadyDo true. Checking call.isCanceled() keeps a cancelled stream from looking finished. In the catch block I'll reset isAlreadyDo to false and call downloadFail with the exception message, and downloadFail will pass msg through to onResult with -1. Tests should cover a download with no length header ending as done with progress 0, a cancelled one not ending as done, and a mid-write exception sending its message with -1.